The start-screen test for a newer app version on the server stops once the update prompt dialog appears. It never checks what follows when the user accepts. The test should extend that scenario. It should tap OK in the prompt and confirm that a progress dialog takes its place. It should then confirm that an install intent for an Android package archive is eventually launched. The downloaded file must match the APK served by the stub server byte for byte. This guards the whole self-update flow against regressions.

The test today bumps the server-side "AppVersion" and starts the activity. It asserts that no next activity was started and that the latest dialog is a showing MyDialogTextView. In the finally block it resets the version to 1. Nothing exercises the download path. I want to click the dialog's OK view, R.id.dialog_textview_ok, through ShadowDialog.getLatestDialog(). I then assert that the newest dialog is a MyDialogProgressBar, which I need to import.

The download runs in the background, so I can't read the started activity right away. I'll poll: up to 100 rounds of settle(100), each time reading shadowOf(a).getNextStartedActivity() until it is non-null. This bounds the wait and still tolerates slow work better than a single fixed sleep. If the loop runs out, install stays null and the test fails with an NPE. That is acceptable for a test but not a pretty failure. The intent's type should be "application/vnd.android.package-archive". The data URI is probably a file URI, so I take its path and compare the file's bytes to stubs/server/data/files/odop.apk with assertArrayEquals. I need java.io.File, java.nio.file.Files and the assertArrayEquals static import. The relative path assumes the test runs from the module directory, which I still need to confirm. The existing finally reset covers cleanup.